The WeChat follow screen (WeChatGuanActivity) no longer builds against the current project. Its networking imports point at an old package. Its status-bar setup uses single-letter ImmersionBar calls whose meaning is unclear. It should compile against the shared networking classes and use the readable ImmersionBar calls, as the other screens now do.

Right now the activity imports ApiClient and RxSchedulers from common.app.core.net. Sibling screens such as PtLogOffActivity and PtBoxBeanDetailActivity now take them from app.net, so I point this one there too. In onResume it calls ImmersionBar.i(this).b(true, 0.2f).f(statusBar).g(). It is unclear what those letters mean, and the other activities are switching to with, statusBarDarkFont, titleBar/statusBarView and init.

I follow the mapping PtOrderBeanActivity uses: f becomes titleBar, not statusBarView, which is what e maps to elsewhere. That keeps the current behaviour of treating statusBar as a title bar. The dark font and the 0.2f value stay as they are. The setup stays in onResume, so it still re-runs on every resume, and MobclickAgent.onResume stays after it.

The WeChatGuanObserver import still lives under common.app.core.pintuan. I still need to check that this package resolves. A check should confirm three things: the screen compiles, the status bar shows dark icons, and the statusBar view gets the title-bar offset.